An ALERT monitor draft has no schedule, but drafts cannot carry a missing schedule today. The draft serializer treats the schedule as always present, so an ALERT draft cannot be written or read back: a null schedule breaks the encoder, and a null in incoming JSON is rejected. Drafts should round-trip with the schedule absent, the same way the condition already can, so that ALERT monitors can be created and edited like the other kinds.

MonitorDraftSerializer handles the six draft elements in index order. The condition at index 5 is already declared nullable: its child serializer is wrapped with a3.l_2.O. The schedule at index 2 is not. Its child serializer is the bare MonitorScheduleSerializer.INSTANCE. Decoding reads it with input.s, and encoding writes it with output.f, both of which I read as the non-null element calls. An ALERT draft has no schedule, so whenever schedule is null, decoding and encoding both fail.

I will treat schedule exactly like condition. The child serializer in c() gets wrapped with a3.l_2.O. Decoding switches to input.j and encoding to output.n, which I take to be the nullable element calls. Dropping the element, or substituting an empty MonitorSchedule, would not work. The encoder skips the schedule only when it equals a new MonitorSchedule() and defaults are not forced, so a placeholder would turn into "has the default schedule" and the ALERT meaning would be lost. A null never equals that default, so it gets written as an explicit null. A draft that omits the schedule entirely still takes whatever default MonitorDraft gives the field.

The class comment should say that schedule and condition may be null. Other code still needs a look: the schedule field in MonitorDraft, and anything that reads draft.schedule. Those probably assume a value, and must now allow null for ALERT drafts. A test should round-trip an ALERT draft with a null schedule and assert that schedule stays null. It should also check that a scheduled draft with a non-default schedule still encodes and decodes unchanged.